The subscription list fragment, and its sibling fragments (QR redeem, QR scanner, web share, producer lists), look up their layouts and the camera-switch icon through the separate constant holders DrawableIds and LayoutResources. These are one more thing to keep in step with the actual resources. Layout and drawable references in these fragments should point straight at the library's generated resource class, so they follow the resources automatically and stay consistent across the package.

Right now WSSubscriptionListFragment inflates LayoutResources.fragment_qr_subscription_list in onCreateView and loads the camera-switch image from DrawableIds.icon_switch_camera through ResourcesCompat.getDrawable. Those holders sit between the code and the real resource IDs, and I would rather reference com.ixlelio.wsutils.R directly, using R.layout.fragment_qr_subscription_list and R.drawable.icon_switch_camera. The same layout is inflated by WSProducerBoardListFragment and WSProduceSubscriptionListFragment. The same icon appears in QrRedeemFragment, WSQRScanner and WSWebShareFragment, and QrRedeemFragment also uses ic_icon_error through Picasso. So I will convert all of these together and drop the DrawableIds and LayoutResources imports in each file.

I am limiting this to layouts and drawables. View IDs stay on WsUtilsViewIds and strings stay on StringResources, since pulling those in too would make a much bigger sweep. Behaviour should not change. The once-only inflate guarded by mView == null, the click listeners and the padding from the top margin all stay as they are.

The one real risk is a name that does not exist in R. If that happens the build fails rather than misbehaving at runtime, so a compile of the module is the main check. I should also search for any remaining users of DrawableIds or LayoutResources elsewhere in the project before deciding whether those holders can go. A simple instrumented test would inflate each fragment and confirm the cam_switch ImageView has a drawable set.